The promotion detail screen fetches the promotion file only when the display routine runs, not right after the promotion record is parsed, and the download stream is never closed, even when reading fails. The file should be fetched as soon as the promotion info arrives, with its stream always released, so the text shows reliably without leaking connections.

Right now `loadData()` does two jobs. It builds a URL from `SysConfiguration.getNAMESPACE()` plus `news.getFileAddress()`, reads the body byte by byte through a `BufferedInputStream` into a `ByteArrayBuffer`, probably turning it into `str`, and then, if `str` is not blank, sets `content` to `operateContext(str)`. The stream is a local inside the try, so nothing ever closes it, on success or when a `MalformedURLException` or `IOException` is caught. Downloading is also tied to whenever `loadData()` happens to be called, while `news` is only filled in the request callback by `PraseXML.getPricePromotion1`.

I'll move the download into a private `fetchContent()` and call it from that callback right after `news` is assigned, so the file address is known when the fetch starts. `loadData()` keeps only the display step, which means wherever it is called stays as it is. I'll declare `bis` outside the try and close it in a finally block, with a null check for when the connection fails before the stream opens, and catch the `IOException` that `close()` can throw. I still need to check which thread the callback runs on, because a network read there must not block the UI. A test should confirm the text appears after the request finishes, and that a bad URL or a failed read leaves no open stream and no crash.